Form implements ISyncedObject but lacks concrete implementations of the sync-state methods (init, hasChangesToSync, isSynced, isPartiallySynced, setDefaultPartialSyncDateIfNeeded). Every synced model should answer these questions the same way, driven by its sync and update dates, so sync logic behaves consistently.

Form extends RealmObject and declares ISyncedObject, but after its Realm accessors it does not supply the sync-state methods. Probably these used to rely on defaults or proxy behaviour that no longer applies. A similar gap exists in FormCategory, TaskFamily, Layer, FileResource, LayerCollection, TaskCategory and LibraryItem, though only FormCategory and TaskFamily also get init. Copying the date comparisons into each model would let the rules drift apart. So I am putting them in one helper, SyncHelper, and having each model delegate to it. A syncDate of 0 means never synced. DEFAULT_PARTIAL_SYNC_DATE means partially synced. An updateDate later than syncDate means there are pending changes. init goes to RealmUtils.init.

Form only needs these five overrides and the import. Unlike some sibling models, it does not get getId/setId overrides here, so I should check that Form already provides them. Edge cases to cover: setDefaultPartialSyncDateIfNeeded must only act when syncDate is exactly 0, not overwrite a real sync date. isSynced is also true for a partially synced object, because the partial date is presumably positive; that needs a check. Tests should pin down all three states and the boundary where updateDate equals syncDate, which must not count as a pending change.